On the walk home screen, tapping a stop only gives directions when the phone already knows where it is. Before any location fix arrives, a tap on a later stop should still show a route, drawn from the stop before it to the tapped one, so a group starting a walk indoors or without GPS still sees where to head next.

Today a tap on a stop in the walk home list asks for directions from the last known location and draws that as the route. Without a last known location there is no origin, so probably nothing useful is drawn. The walk already gives a natural fallback: the stop before the tapped one. I want the same route drawing used, with that stop's position as the origin. For the first stop there is no earlier stop, so the existing behaviour should stay there. I'm not building a separate route-drawing path, since the existing one takes an origin and a destination anyway.

To test this meaningfully the fixture walk needs a third stop, a Lighthouse, so that "the previous stop" is the second stop and not just the start. That addition ripples through other tests: WalkHomeTest's marker counts rise by one, TrophyListTest gains a Lighthouse row per group, and SyncTest sees three stops in the uploaded group. In WalkHomeTest, I tap the third stop before any fix and check the drawn polyline starts at latitude -33.8675 and ends at -33.8660. Because that route stays on the map, the later recording check has to expect two polylines, not one.